The profile screen can crash when a network reply arrives after the user has navigated away from it. The success and failure handlers still touch the fragment's activity and resources. Late replies should be ignored quietly once the fragment is no longer attached, so the app stays stable.

In ProfileFragment, the Retrofit Callback passed to api.sendRequest runs success and failure with no regard for fragment state. Both handlers call hideLoading first. On failure they may also raise a Toast with getActivity(), and the success path goes on to check the error code and probably shows dialogs or reads strings. If the user leaves before the request completes, getActivity() can be null, and resource or dialog calls on a detached fragment can throw. The cause is that these asynchronous replies are delivered after detach.

I'll return early at the top of both callbacks when isAdded() is false. That is simpler than cancelling requests in onDestroyView, which this Callback-based API doesn't make easy. The same guard is going into the other fragments that use this pattern. A test should rotate or pop the fragment while a request is pending, then deliver success and failure and check that nothing is touched.